When the taxes checkout screen opens with no vehicle (none in the intent and no default one), it still asks for a checkout. There is nothing to check out, so this is a pointless request and probably leaves the screen waiting on a loading state that never resolves. It should skip the checkout request when there is no vehicle.

In onCreate, BaseTaxesActivity resolves the vehicle from the intent, falling back to the default one, and sets the document. It tracks the view unless bypassTracking is set, sets pendingAction to "PRE_CHECKOUT", and then always calls dispatchRequest(true). If vehicle is still null at that point, the subclass's dispatchRequest has nothing valid to send. The true argument probably turns on a loading indicator, so the screen can sit in a loading state with nothing to wait for. The simplest fix is to guard the call on vehicle != null right there. That keeps the null check in the base class, so each screen's dispatchRequest does not need its own. I still leave pendingAction set, so later code that reads it behaves as before. I need to check whether onRestart or the DelayedRefresh path also calls dispatchRequest without a vehicle.

I also want the class comment to match how screens configure themselves. It should say they set logTag, which serves as their screen name, rather than screenName. I should confirm that screenName really comes from logTag. A test should start the screen with no intent vehicle and no default vehicle, and assert that no checkout request is made and no loading is shown. With a vehicle, it should assert that the PRE_CHECKOUT request still goes out.